On the offline cache screen, "select all" stops working properly after the user leaves edit mode and comes back. Entering edit mode a second time and tapping select all should again check every row and switch the label to "取消全选", as it does the first time. Until then, bulk deletion is unreliable.

In CacheActivity, tv_bar_right toggles edit mode and select_all toggles selection of every cached row. The first round works. The failure comes on a second entry into edit mode. Probably some selection flag, or the select_all label state, is not reset when edit mode is exited. Select all then believes everything is already selected and clears the rows, or does nothing. The row radio button down_rl_itemSelect_kjjc stays unchecked and the label does not read "取消全选". I still need to look at the edit-mode exit path in CacheActivity and at how the select-all state is kept. The fix should reset that state when leaving edit mode, rather than working around it inside the select_all handler.

The test should pin down the user-visible sequence. It enters edit mode, selects all, and leaves edit mode. Then it enters edit mode again and selects all. It asserts that the row's RadioButton is checked and that select_all's text is "取消全选". It uses App.backend() and opens the activity the same way the existing tests in OfflineCacheTest do.